Several screen tests for member recharge and the phone shop sale read the screens' private state by reflection to decide when the store's pay setting has arrived. They look at fields such as payConfigs, isReady and isPayInfo. Any rename or restructuring inside those activities breaks the tests even when nothing changes for the user. The tests should wait only on what a user can see or do. That means the sale's store being shown, and the submit or total tap going through once the pay setting is in. Their coverage of the recharge and sale-with-member flows must stay the same.

Today the member test drives two flows through private state. In the recharge flow it polls ReflectionHelpers.getField(recharge, "payConfigs") until it is non-null, then clicks the submit button once and waits for the started activity. In the shop-sale-with-member flow it waits until both the isReady and isPayInfo boolean fields are true. Then it clicks total_amount_text once and expects ShopSalesPayActivity to start. Both checks depend on field names inside the activities, and nothing about them is observable behaviour.

A user cannot see those fields. What a user sees is that the sale's form has loaded and shows its store, "默认门店". Pressing submit or the total before the pay setting has arrived does not go on; for the recharge screen that means the 获取门店支付配置失败 message, and the user taps again. The test should act the same way: keep tapping the control until an activity is started. I want an AppTestSupport helper for this, tapUntilStarted, which takes the activity and the view and returns the started Intent. Other tests need the same tap-and-wait, so one shared helper serves them all. A different route would be a test-only getter or hook on the activities. I reject it, because it keeps the coupling and just moves it elsewhere.

For readiness of the sale form I replace the isReady check with showsText on the decor view for "默认门店", which matches how the sibling tests phrase it. The isPayInfo wait goes away completely. The tap loop absorbs it, because the total only opens the pay screen once the setting is in. For recharge, I wrap the firstShown submit button in the same loop. The existing assertion that store_id 1 rides along on the pay intent stays as it is. Once nothing uses ReflectionHelpers, its import goes too.

The edge cases sit in the loop. A tap made too early must have no side effect that breaks a later one. For recharge that means at most a toast; for the sale total it means it just does not open. I still need to check that early taps on the sale total leave nothing behind. The helper also has to give up after a bounded wait with a clear failure, so a screen whose pay setting never arrives fails instead of hanging. Another point to look at is whether one tap can start two activities. The helper should return the first started intent and leave nothing queued that later waitForStartedActivity calls would pick up by mistake.

The same pattern has to go into the other shop-sale, payment-select and sales-return tests that read the screens' private state. Where an assertion on the pay-setting request previously ran right after the reflection wait, it should move to after the tap succeeds. By then the request has certainly been made. The tests should pin down what the user sees: the submit and the total eventually start the right screen with the right extras, and the payment steps that follow still complete.